Three places that write a rotated or adjusted bitmap back to disk as JPEG each handle closing the output stream by hand with a nested finally block. UniContent, ClientRegistrationFragment and FormFragment all do this. The cleanup is verbose and inconsistent, and FormFragment even closes the stream twice. The stream should be closed reliably in one uniform, concise way.

In UniContent I see a FileOutputStream declared as null and opened inside a try. The bitmap is compressed into it at quality 80. Then a finally block checks for null and closes the stream, with its own IOException catch. ClientRegistrationFragment has the same shape. FormFragment also calls out.close() inside the try and then closes again in finally. Try-with-resources expresses all of this directly and closes the stream exactly once, even when compress throws.

I keep the broad catch of Exception that prints the stack trace. Failures still get logged and not rethrown. A failure from the implicit close now lands in that same catch, or is suppressed if compress already threw. Dropping the explicit IOException handling probably leaves that import unused, which is worth a check. A test should confirm the file is written and the stream gets closed after a failed compress.